Navigating from a container to its configuration in the GUI fails when the container's configuration ID has no view path. Right now this breaks with an index error. Instead, the user should get a clear message naming the configuration that could not be located, and the console should keep working.

In DefaultGUIConfigPlugin, this branch gets the container's config ID from the agent manager connection. It maps that ID to view paths with linkedObjectIDToPath. Then it calls goToInstance with containerConfigPath[0] and the identity's canonical name. When the view manager has no path for that config, the array comes back empty. Indexing element zero then throws, probably an ArrayIndexOutOfBoundsException that escapes to the caller and leaves the user with no explanation.

I'll check the array length first. If it is zero, I notify the user through getMgmtConsole().notifyMessage with a message that includes containerConfigId, using level 4 and true as the other two arguments. Otherwise I navigate exactly as before. I'm not throwing or logging quietly, because the user started this action and needs to know why nothing happened. A test should stub linkedObjectIDToPath to return an empty array, check that the message is sent and goToInstance is never called, and check that a non-empty result still navigates to the first path. A null return probably still needs a look.